When an agent is typing and then sends a message that closes the chat box, the typing indicator should go away along with the box. It should not stay visible or trip up the chat screen. The hide-chat-box test should cover this.

The existing test in ChatJobsTest opens the chat and has the agent post a message with hideChatBox set. It then waits for layout_chatbox to become GONE, and only after that does the visitor reopen it by saying something. It never has a typing indicator showing at the moment the box closes. That path matters because the arriving message and the box closing probably both post a call to hideTyping in HelpchatterActivity. The second call finds m_typingTimer already gone, which likely fails or leaves the state half reset. The activity change makes hideTyping return early when the timer is null, and the test has to exercise that case.

So before the closing message, I have the agent post to /agent/typing and wait for textView_typing to become VISIBLE. After the message, the wait checks that the box and the typing text are both GONE. The rest stays as it is: reopening through say and going back.